The high-quality clue DTO used by the live-center statistics remote service still comes from the live-center API's own statistics package. It should use the LiveHighQualityClueDto that the live statistics service publishes, so that both sides of the Feign call share a single contract.

This remote service interface in the statistics package of live-center's remoteservice is an AdvancedFeignClient. It currently imports LiveHighQualityClueDto from cn.com.talrevex.live.center.api.dto.statistics. The statistics service probably owns this payload and publishes it under cn.com.talrevex.live.statistics.service.api.dto.user. A duplicate class on the caller side can drift from the producer's fields and break deserialization without any error. I would rather point the import at the statistics-service DTO than keep copying fields into the local class. Changing only the import also keeps the method signatures unchanged.

Other things still need checking. The live-center API module needs a dependency on the statistics-service API artifact. Callers and mappers that use the old class have to move to the new one. The old DTO can be deleted only if nothing else references it. A test should confirm that a response from the statistics service deserializes into the new DTO with all fields populated.